The DAO implementations build their prepared delete and update statements on a class named s1.t_2, whose members are terse and unclear. Callers reach into its internals directly to acquire a statement and to mark it free again by comparing fields and flipping a flag. This is hard to read and fragile, because every call site re-implements release logic. SetGroupDaoImpl's delete-by-program statement, like the other DAOs, should use Room's standard shared-statement type and its acquire/release API. Behaviour of the queries must not change.

Today SetGroupDaoImpl keeps __preparedStmtOfDeleteByAddedProgramId as an anonymous subclass of s1.t_2 that overrides c() to return "DELETE FROM set_group_table WHERE addedProgramId = ?". deleteById obtains the statement through a(), binds the id, and runs it inside the begin/end transaction calls. In the finally block it then checks whether _stmt equals the field c and, if so, sets the atomic a back to false. That hand-written release ties this DAO to the private layout of t_2, and the same block is repeated in TrainingMaxDaoImpl, VirtualDayDaoImpl, ProgramGroupDaoImpl and ProgramDayDaoImpl.

I'm switching the field type and the anonymous subclass to androidx.room.SharedSQLiteStatement. The override becomes createQuery(), the call becomes acquire(), and the finally block calls release(_stmt). I'm not keeping t_2 and only wrapping its internals in a helper, because Room's class already provides this contract, and the sibling DAOs are moving to it in the same pass. release(_stmt) should probably do what the old identity check did, meaning it frees the lock only when the statement is the cached one. That still needs a check against the Room version in use. The obscure __db.b()/a()/g()/h() calls stay as they are. This only works if SharedSQLiteStatement accepts whatever type __db (s1.o_2) is, so I need to confirm that o_2 is a RoomDatabase or a subtype of it. An import is also needed.

A test should insert set groups under two addedProgramId values and call deleteById for one of them. It should check that only those rows disappear, then call deleteById again to show the statement is reusable after release.